The audio module sends its download and unzip events through a specific analytics logger type. That ties the module to one way of recording analytics. The host app should be able to plug in any receiver for these events, and the existing sampling behaviour should stay the same.

Right now `reportEvent` fetches an `AnalyticsLogger` from `AudioConfig.getAnalytics()` and calls `logEvent(title, detail)` on it. When `sampled` is true, it forwards only when `Random2.Default.nextDouble() < 0.1`, and it appends "_s10" to the title. When `sampled` is false, it forwards the title as is. The problem is the concrete dependency. The app-level `AnalyticsLogger` takes a `Context` and a single event string in its `log` method, so it doesn't fit the audio module's two-argument shape anyway. Rather than bending an app class to fit, I give the audio package its own small listener with `onEvent(eventName, fileName)`, and the app adapts to that.

In this method, only the local variable's type and the call name change. The sampling threshold, the suffix and the null check stay exactly as they are. `AudioConfig` also has to change: the getter, and probably the setter, must now use the listener type. Wherever the app registers its analytics needs a look too. A test should pin down three things: the unsampled path passes the title unchanged, the sampled path adds "_s10" only below the 0.1 draw, and nothing is sent when no listener is set.